The WIFI speed screen test does not check the top spacer, iv_screen, which is declared 0 high in the layout and must be sized to the status bar at runtime. If that sizing breaks, content slides under the status bar and no test notices. The test should catch it.

WIFISpeedModuleActivityTest already starts the screen and checks that the expected views exist. It also checks that csl_upload_speed is a ConstraintLayout, that FLAG_KEEP_SCREEN_ON is set on the window, and that wifiReceiver is registered for WIFI_STATE_CHANGED_ACTION. It never looks at iv_screen. That spacer is 0 high in the layout, and the screen is meant to set its height to the status bar height. A bug in that sizing would go unnoticed by this test.

I'll add one assertion, next to the other layout check, that the height in iv_screen's layout params is greater than 0 after the screen starts. I'm not asserting an exact status-bar value. Robolectric's reported status bar height probably depends on the shadowed resources, so a pinned number would be fragile. "Greater than 0" is enough to show the runtime sizing happened. I'll add a short comment saying the layout value is 0 so nobody reads the check as trivial. Separately, the swipeBackEnable doc comment in BFYBaseActivity gets reworded to say each screen sets it and that no swipe gesture is handled in that class.